The rendering code has many casts that convert a value to the type it already has. They clutter the arithmetic, raise "unnecessary cast" warnings, and hide the casts that do change a value. I want the redundant ones dropped across the project, including the custom-geometry text-rectangle parsing. Rendering output must stay exactly the same.

In CustomGeometry, the l, r, t and b attributes of the text rectangle each become an AdjustableValue. When the value is not null, it is converted with OfficeHelper.emusToPixf, passing Math.round of the value and slideTemplateDpi cast to int. The cast is probably a no-op because slideTemplateDpi is most likely already an int, and it is the only thing I want to drop in this file. I still need to check the declared type of slideTemplateDpi and the overloads of emusToPixf. If the field turned out to be a float or double, removing the cast would either change which overload is chosen or stop truncating a fractional DPI, and that is a behaviour change rather than a cleanup. Math.round stays where it is, because it does real work.

The same sweep touches other classes that cast to float, double or int, or cast a generic pair to its own declared type. In each of those I have to confirm that the operand already has the target type, so removing the cast cannot change integer versus floating arithmetic or overload resolution. A useful test parses a shape whose text rectangle has literal l, r, t and b EMU values, and checks that the pixel values are identical before and after the cleanup.